In the vod players, pressing OK always pauses the video and shows the play controls, even when the video belongs to a list of several, such as short videos started from a poster in a program list row. Viewers have no direct way to see that list and pick another video from it. When a video is one of several, OK should open the play list instead. A single video should still pause on OK as it does today.

Today keyOK in H5VodViewManager runs on the release of OK and always calls showProgressView. When the progress view is visible, it hands it the press changed to ACTION_UP, which pauses playback. The play list can only be reached some other way, even though mPlayListManager already knows how long the list is. I want OK to check the list size through getCommonInfo(GET_LIST_SIZE). If it is greater than 1, OK fires setCommonEvent(SHOW_PLAYLIST) and consumes the key. Otherwise it falls through to the existing pause path. A list of exactly one, such as a video with no row, keeps the old behaviour. Putting the check first in keyOK is simpler than routing OK through the progress view and deciding there. The class comment has to say that OK now opens the list.

Other parts move at the same time. The default short-video play list is now built from the row the video was chosen from, so lists longer than one actually occur. The play page is set to play the next video when one ends. A test should start a poster from a program list row, press ENTER while playing, and find svPlaylist visible. The same test should cover the list hiding again and BACK focusing the poster that played last.